Leaving a group from its profile screen leaves the screen out of step. The leave callback updates shared group details that are not the profile the screen loaded, and it drives controls under names that no longer match the screen. After leaving, the member and pending flags should be clear on the loaded profile. The post menu entry should be hidden. An admin's settings and help buttons should disappear. The join button should be usable again, whether the call succeeds or fails.

Today the leave callback writes isMember and isPending into GroupProfileActivity.groupDetail and hides leaveMenuItem. For an admin it hides adminSection and adminSectionExtra, and at the end it calls setLoading(true). The profile loader stores its response in one static field and binds a different set of views, probably the ones the screen really has: appBar, titleText, coverImage and logoImage. The join callback and the block callback need the same treatment. I'm aligning them all on profileData, postMenuItem, settingButton, helpButton and setJoinButtonEnabled(true), so that every handler mutates the same profile object and touches the same widgets. A local fix in one callback would leave the others writing to a stale object.

The admin check still reads this.parent.profile, the profile handed to the dialog, rather than the shared data. I'm keeping that, and only that flag is cleared there. Re-enabling the join button stays outside the success branch, so a failed leave still restores it. The loader only assigns profileData when refresh is unset, so a refresh probably leaves it as the earlier response; that needs a look. A test should check three things after a successful leave. Both flags on profileData are false. The post menu item is hidden. The two buttons are hidden only for admins. The join button should also come back enabled on failure.